The error type used across the BlueTelecomm screens is being consolidated into the Celular module's model package, and the old BlueTelecomm copy should no longer be referenced. The data consumption screen also has to keep building and drawing its acquired and principal progress bars now that the consumption amounts it reads may no longer be whole numbers. This keeps one shared error type and a working screen.

Right now this fragment imports TypeError from the BlueTelecomm model package, and it passes getProgressAcquiredAdvance and getProgressPrincipalAdvance straight into setProgress, which takes an int. The matching totals are already cast with (int) before setMax, and a comment says a fractional total like 10.9 becomes a max of 10. The advance getters probably now return the same fractional type as the totals, so the uncast calls stop compiling. The simplest consistent fix is to cast the advances to int the same way. Scaling both values, say by 100, would keep fractions, but it would change how the bar looks and break the behaviour the comment describes, so I'll keep it as plain truncation. I accept that a fractional advance is truncated too, so 0.9 of consumption shows as an empty bar. An advance above the truncated max is left for ProgressBar to handle, so I won't add a guard.

The import switch to the Celular TypeError is the same edit as in every presenter, interactor and view contract that uses the type. I still need to search for any leftover references to the old package. A test should check that fractional totals and advances both end up truncated in max and progress, and that a section is still hidden with View.GONE when its data is absent.